Scanning a simple-series QR code such as DSQ163-14 from the home page opens the word listening screen with the right code and source, but the screen does not show the papers in that bundle. A user who scans should see the bundle's papers listed, such as "2016年12月 第1套" and "2016年6月 第1套", so they can pick one without searching.

Today the scan flow starts WordScreenListenActivity with the "code" and "from" extras, and the test only checks that intent. Nothing shows that the screen ever fills its listView from that code. I want the activity to use the scanned code to load the bundle's papers and list them, probably from the backend and asynchronously. The test therefore has to really open the activity rather than just read the started intent. It then waits until "2016年12月 第1套" appears in the listView and checks that "2016年6月 第1套" is there as well. Using waitFor instead of an immediate assertion lets the test tolerate the load finishing after the activity starts.

Because the screen now talks to the backend when it opens, the bought-paper hub case is likely affected too. There, the hub user "13800000011" scans DSQ171-3. I plan to seed that account's state with Purchases.activateSet for user "11" and set "1001" before the scan. The goal is that the hub path reflects an account whose set is active, which is probably what the listing now depends on. The assertion on the "code" extra for that scan stays as it is. The activity code and any backend fixtures for the DSQ163 bundle still need checking so that both paper titles are available.